The chapter activities in this app hold their text in local arrays whose names say nothing about what they hold. Here the chapter array is called `bYear`, and elsewhere the same thing is `ya` or `bcky`, with adapters and lists named `LA1` and `LV1`. Anyone reading or editing a chapter has to work out what these names mean, and every activity looks a little different. I want the chapter array in this activity named for what it holds, the verses, in line with the sibling activities being tidied the same way. Nothing should change on screen.

Right now onCreate builds a one-element String array named `bYear`. That single string holds the whole chapter: a section heading, then paragraphs separated by "\n", with verse numbers written directly against each verse's first word. An ArrayAdapter with simple_list_item_1 gets this array, so the ListView found by `bckysListView` shows one tall row containing the whole chapter. The code works. The only trouble is the name. `bYear` suggests a year or a date, but the array holds scripture text, and the comments above it already call it that.

The fix is a local rename, `bYear` to `verses`. The array has two references: its declaration and the third argument to the ArrayAdapter constructor. Both change together, and nothing outside the method can see the local. I considered other names used in sibling activities, such as `ya`, `bcky` and `kiswa`. They are just as opaque, so copying any of them would only move the problem. `verses` matches what the neighbouring chapter activities are being moved to, for example the one that starts with the Naboth story and the ones that had `ya`. I am not restructuring the text, for instance into one element per verse. That would change the rendering from one row to many, and the comments describe the single-row layout as intended.

There are almost no edge cases. The array contents, their order, the adapter type, the layout resource and the view id all stay as they are. The adapter and list here are already named `adapter` and `listView`, so those lines only need the new argument name. The string literal is long and spans many concatenated lines. I must edit only the identifier on the declaration line and leave the text untouched, so that no verse number or "\n" is disturbed. After the edit I should also check that no other use of `bYear` remains in the method, or compilation will fail.

Other activities need the same treatment for consistency. Several sibling files move from `LA1`/`LV1` to `adapter`/`listView`, and from `ya` or `bYear` to `verses`. Some of them keep `kiswa`, `ls` or `bcky`, so this is probably done file by file and is not yet uniform. Each file stands alone, because the names are local.

There is no behaviour to test beyond what already exists. If there is an instrumented check, it should confirm three things: the activity still launches, the list adapter reports a count of 1, and the single row's text starts with the heading "Vita kati ya Ashuru na Israeli" and contains the first verse unchanged. In practice, a successful compile plus a quick look at the screen covers the rename.